The sticker grid keeps asking the server for further pages after the last page of a category has arrived. Each extra request returns nothing new, so it only wastes traffic. Once a category's final page has loaded, scrolling should stop triggering requests. A new category selection should start paging again from the beginning.

Right now requestPage gives up only when group is null, history is being edited, a page is already loading, or there are no categories. Nothing records that the server has run out of pages. StickerPageApplier advances page even after an empty page and sets fragment.endReached from pageData.isEndReached(), and StickerCategoryClickListener resets endReached to false when the category switches. So the fragment needs that field, and requestPage must check it. Otherwise every scroll near the bottom fires another request for a page that does not exist. I would rather stop on an explicit end flag than on an empty page, because the applier's own comment says endReached is what stops paging. The RequestLifecycle import also points to the wrong package and needs to move to editimage.sticker.ui.

Edge cases: switching categories has to clear the flag, and the click listener already does that together with page = 1. Toggling into history probably leaves the flag alone, so it still needs a look. A test should check three things. After a page reports end reached, requestPage sends no request. Choosing another category lets paging resume from page 1. A stale reply, one with a mismatched token, does not set the flag.